The Dagger factory that supplies the ShareMessageBuilder for sharing an arrival time is written against interfaces whose names are unclear. It implements d.a.b_2, takes its inputs as javax.a.a_2 providers, hands out its value through b(), and null-checks through d.a.d_2.a. Readers cannot tell that these are the standard provider and factory contracts. The factory also cannot be wired to code that expects javax.inject providers or Dagger factories. The factory should expose the standard Dagger and javax.inject API, with unchanged behaviour: one fresh builder per call, nothing cached, and the same null checks and messages.

ShareArrivalTimeServiceFactory holds three providers: the UserProfile, the ICdsMetaService and the Context. Today they are typed as javax.a.a_2. The class implements d.a.b_2, and its public b() calls provideShareArrivalTimeService. That method reads each provider through b() and passes the three values to TripsModule.provideTripsRepository. It then runs the result through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new factory on every call, so the constructor's null checks run each time, but only when assertions are enabled.

The shape here is a Dagger-generated factory: a static create, provider fields, a get-style method, and the standard non-null message. Only the type and method names are unclear. Because of that, nothing typed against javax.inject.Provider or dagger.internal.Factory can use this class, and the comments refer to b() in a way that hides what is going on.

I could put adapters around the factory that turn standard Providers into a_2 and back. That would add a layer while keeping the unclear names in place. Instead I map each name directly. d.a.b_2 becomes dagger.internal.Factory, javax.a.a_2 becomes javax.inject.Provider, b() on both becomes get(), and d.a.d_2.a becomes dagger.internal.Preconditions.checkNotNull, with the message text unchanged. The class comment that says "every b() call" should say get() so it stays accurate. The field names, the probe slots, the assertionsDisabled gate and the fixed read order all stay as they are.

A few details need care. The class header keeps the raw Factory type and get() still returns Object, while create returns Factory<ShareMessageBuilder>. I keep that mismatch as it is rather than widening this change. Preconditions.checkNotNull should throw on null with the given message, and d.a.d_2.a probably did the same, but I still need to confirm that the exception type callers see does not change. Provider reads stay in order, so if one throws, the later providers are not read. With assertions disabled, a null provider still passes the constructor silently and only fails later, at get().

This cannot be done for one file alone. Every sibling factory shares the same base types. UserProfileFactory, ProvidesWeatherWidgetCoordinatorFactory and BcoSingleTripSharedViewModelFactory all need the same renaming in their fields, constructors, create signatures, get() methods and comments. In the weather factory, the rx.i.b_2 scheduler type is a separate name and should not be swept up in the rename. Anything else that calls .b() on one of these factories or providers, or that declares a_2 or b_2 parameters, probably needs a look as well, so the build compiles against one set of types.

A test should check these things:
- get() returns the ShareMessageBuilder the module produced.
- Each of the three providers is read exactly once per call.
- Two calls read the providers again and yield separately built instances, so nothing is cached.
- If the module returns null, get() fails with the exact message "Cannot return null from a non-@Nullable @Provides method".
- With assertions enabled, create or the constructor called with a null provider throws AssertionError.
- create returns a new factory each time.

The test should also pass plain javax.inject.Provider lambdas into create. That confirms the factory now works with the standard interface.